Importing a .led file produced by image_converter.py makes the LED wall come out scrambled. Non-square images are especially affected, since they also pass through a guess about whether to transpose. Loaded images should match the picture as the converter wrote it, whatever their shape.

LEDFileLoader reads the pixel bytes column by column: x is the outer loop and y the inner one, filling pixelData[x][y]. image_converter.py writes rows of width indices with the top row first, so most bytes land in the wrong cell. For non-square images the loader then runs a "smart" transpose whenever width != height, which tries to guess which orientation was meant. That guess only hides the read-order bug, and it can guess wrong. The fix is to put y in the outer loop so the read order matches the writer. With the order correct there is nothing left to guess, so I'm switching the transpose branch off rather than tuning its heuristic. I'm disabling it in place for now instead of deleting it.

The apply packet has to agree with this layout. applyLayer should walk the sorted LEDs column by column (px = i / imgHeight, py = i % imgHeight). It should also reverse the width ordering for strips facing south or west, so the picture reads left to right from the front. A test should write a small non-square .led in converter order and check each placed strip's colour, both for a wall facing north and for one facing the opposite way.